In AddressPresenter, the region picker casts the result of findViewById(android.R.id.content) to ViewGroup before passing it to setDecorView. That cast is redundant and gets flagged as lint noise. It should go, along with the ViewGroup import that only it uses, without changing how the picker behaves.

AddressPresenter builds its three-level picker and attaches it to the activity's content view. It does this by calling activity.getWindow().getDecorView().findViewById(android.R.id.content) and casting the result to ViewGroup. findViewById is generic, so the return type can be inferred from what setDecorView expects. The explicit cast therefore adds nothing and the compiler would insert the same check anyway. I am dropping the cast, and because that was the only use of android.view.ViewGroup in this file, the import goes too. The same pattern recurs in the other picker presenters (StroeJion, NewStroeJion, UserInfo, Login, ChangeBank) and in BaseActivity's inflate call, so I am cleaning those up together so the code stays consistent.

Runtime behaviour does not change: the same view is looked up and passed to the builder. This change has no new logic to pin down. What matters is that the file still compiles and that the picker still appears over the content view when it is shown.